Tests that check for the update dialog rely on fixed sleep-and-idle loops while the background update check runs. On a slow machine the check can outlast the wait, so the dialog is missed and tests flake. They should instead wait until the check has actually finished.

Today checkUpdateAgainst in MainActivityTest loops up to 40 times, sleeping 50 ms and idling the main looper until updateDialog() returns something. AppStartTest has its own loop of 20 such rounds with no early exit. Both are guesses about how long the background read of the store page takes. When no dialog is expected, the first loop always runs to its limit, and on a loaded machine the second can stop before the check is done. The wait should be tied to the real work. The check probably runs on a thread named "update check", so I can find it in Thread.getAllStackTraces(), join it, and then idle the main looper once so that whatever it posted back gets run.

This relies on the check's thread actually carrying that name, which I still need to confirm where it is created, probably in MainActivity. If the thread has already ended, or was never started, nothing gets joined and the single idle is harmless. I'm making the helper public and static so AppStartTest can call it in place of its own loop. The existing tests already pin the behaviour: an older store version shows no dialog and a newer one does. They should now pass without timing slack.